GISRegion no longer lines up with the API its sibling GIS elements are moving to. It reaches its map through `map`, resolves its presentable through `getPresentableOwner()`, and fills points with `setLatLon`. It needs to follow the shared naming so the module builds and behaves consistently.

Right now GISRegion uses three paths. `doInitialize` builds its empty-points error from `map.getPresentable()`. `getPresentable` goes through `getPresentableOwner().getPresentable()`. The point accessor ends with `result.setLatLon(latitude, longitude)`. GISPoint is switching to `p.setLocation(latitude, longitude)`. GISRoute is switching from `map.toLengthUnits` and `getPresentableOwner()` to `owner`. If GISRegion stays behind, it probably either stops compiling or ends up the one element resolving its presentable differently.

I keep each change local and behaviour-preserving: `owner` replaces `map` in the exception and `getPresentableOwner()` in `getPresentable`, and `setLocation` replaces `setLatLon`. The comment there says the region resolves through the presentable owner, unlike GISPoint, so it does not stay accurate. I still need to check that `owner` is visible from GISRegion and is set before `doInitialize` runs, so the empty-points error can't hit a null. I also need to check that `setLocation` takes latitude then longitude in the same order and returns the point. A test should pin down that an empty or null points array still throws INVALID_ARGUMENT carrying the owner's presentable, and that the returned point keeps its latitude and longitude.